The fluency sync path does not line up with the project's current libraries. It builds a query filter by constructing the base `WhereCondition` directly, and it publishes events through an event-bus method the bus no longer uses. Update it so the code builds and behaves as before. That means deleting progress rows whose course is above zero, followed by a review-empty event or a server-error event.

In `SaveFluencyFunction`, a successful sync builds a delete query on `FuProgressDao` for rows where `Course` is greater than 0. It filters with `new WhereCondition(course, ">?", integer)`, runs the delete, and then posts `ReviewEventEmpty`. A false response posts a `ServerErrorModel` carrying "syncFluency response false". Other classes are moving the same way: they use `WhereCondition.PropertyCondition` for property filters, call `eventBus.send` instead of `post`, and replace a custom notification builder with `NotificationCompat.Builder`. So this file probably just needs to follow that API shift.

The fix is to construct `WhereCondition.PropertyCondition` with the same property, operator string and value, and to call `send` for both events. The ">?" operator and the integer 0 stay as they are, so the filter should select the same rows. I'm not rewriting this as a property helper like `notEq`, to keep the change minimal. A test should check that rows with course above 0 are deleted, that rows with course 0 are kept, and that each outcome delivers the right event with its message.